DaqoFragment sets up its brand list with calls that don't match the public APIs of the support library and the flexible-divider builder: an unclear `j()` call for the context, and single-letter builder methods. The code should use the real, readable API names, so that it compiles against the libraries and is easy to maintain alongside the other screens being cleaned up.

In DaqoFragment, the brand RecyclerView gets a LinearLayoutManager built from `j().getApplicationContext()`. What `j()` means is unclear, and the intent is plainly the host activity. Later, the HorizontalDividerItemDecoration.Builder is configured through `b(...)`, `a(...)` and `c(1)`. The comment above it explains that the two dimensions go to `a()` and the colour to `b()`. Those letter names don't describe anything, and they probably don't resolve against the published builder. The library's real names are `colorResId`, `margin` and `size`, and NewBranchFragment is being moved to the same names. For the context, I'm using `getActivity().getApplicationContext()`. I'm not reaching for the `activity` field, which the adapter and builder already use, because this keeps the application-context semantics of the call it replaces.

The arguments stay the same. The colour is `line2_color`, the margins are `grid_padding` and `grid_padding2`, and the size is 1. The comment still mentions `a()` and `b()`, so it should be reworded to refer to margin and colour. Similar renames are happening in BranchFragment and MyShouCangActivity, and other screens probably need the same pass. The real check is that the project compiles. A UI check should confirm the list still scrolls vertically and the 1-unit divider keeps its colour and margins.